When a deposit method charges a commission, the deposit confirmation screen shows the two extra rows with each other's value. The Commission row shows what the account receives, and the Total row shows the fee. The two rows should show the right values so users can check the fee before confirming.

In the deposit confirmation, when invoice.commissionToGet is not exactly 0.0, two extra rows are added via addAmountDetail. Today the row labelled payment_view_confirmation_label_commission is formatted from invoice.amountToGet. The row labelled payment_view_confirmation_label_total is formatted from invoice.commissionToPut. The values are crossed. The fix is to give the commission label commissionToPut and the total label amountToGet. Both stay formatted with currencyToPut, and the row order stays commission, then total. I am leaving the guard on commissionToGet as it is, so zero-commission deposits still show no extra rows.

A test should capture the amount-details rows from the confirmation before tapping confirm. For a 100 USDT deposit with the method's 0.5% commission, it should assert this sequence: the amount label with 100 USD, the commission label with 0.5 USD, and the total label with 99.5 USD, all formatted with DisplayFormats.toMoneyFormatWithCurrency.